When removing a role assignment by an equality match, the query field name from the caller goes straight into the HQL text. Any name is accepted, even one that is not a role attribute. Unknown names should be rejected with a clear error before any query runs.

Right now, in the equality branch, the code appends `" and "+qField+"=?"` to `roleHql` and runs `executeUpdate` with no check on `qField`. A misspelled or foreign name leads to a confusing HQL failure or an update against a property the caller never meant to touch. The value is already bound as a parameter. The field name cannot be bound that way, so it has to be checked against a known set.

The authoritative set of role attributes is the schema registered for `RoleEntry` in `SchemaController`. I'll add a small static helper that walks `getAllItemsList()` and compares each item's id to the name exactly. If no schema is found, it returns false, so nothing gets through unvalidated. When the check fails, I throw `IllegalArgumentException("UnknownQueryField")`. A test should confirm that an unknown field throws before any update runs, and that a real schema field still deletes the matching row.